The click handler in BaseReviewChecksActivity switches on R.id.iv_back_txt, R.id.tvAdd and R.id.iv_see. Those case labels are probably not accepted as compile-time constants in this build, so the screen does not build. The handler must compile and still route back, add and see clicks to the same actions.

OnClick switches on view.getId(). The back button calls screenPopup.oa(). The add button checks the network and then opens AddInventoryActivity. The see button returns early when reviewId is -1, checks the network, and then opens ReviewCheckActivity. Java only allows constant expressions as case labels. If the R.id fields here are not final, which is probably the case, these labels stop the file from compiling. I plan to keep the switch and replace each label with the integer value of its resource id: 2131296613, 2131297004 and 2131296616. This leaves every branch body untouched.

An if/else chain comparing against R.id would be sturdier. Literals go stale as soon as the generated ids change. I still choose literals because they keep the structure and diff minimal. Before relying on them, I need to confirm that each number matches the value currently generated for iv_back_txt, tvAdd and iv_see. Other switch statements on R.id in the project probably need the same treatment. A test should click each of the three views and check the action it triggers: the popup, AddInventoryActivity, or ReviewCheckActivity, with the reviewId of -1 guard still returning early.